In the ANR supervisor runnable, the field that `stop()` sets is named as if the loop had already stopped, but it only records a request to stop. This is easy to confuse with the separate completion state that `isStopped()` reports. Rename it so it says what it means. Behaviour must not change.

Right now `stop()` sets `mStopped` to true. `isStopRequested()` returns it. `resume()` clears it, and so does the check inside the loop when it sees a pending request. That check also sets `mStopCompleted` and throws `InterruptedException`. So `mStopped` is only the request flag. `mStopCompleted` is the real "has stopped" state, and `isStopped()` is a separate method. With the current name, anyone reading `isStopped()` beside `mStopped` could easily think they are tied together, and that mistake would lead to bugs later.

I'll rename the field to `mStopRequested` so it matches `isStopRequested()`. I'd rather do that than rename the accessor to fit the old field, because the accessor's name is already the accurate one. Nothing about behaviour or synchronization changes, since every read and write is in this class and keeps its place. I'll search the rest of the project for any other use of `mStopped` before committing. Tests should still show that `stop()` makes `isStopRequested()` true and that `resume()` clears it.